When an admin adds a technician and picks roles for him, the roles land only on his login account. The technician is not tied to the admin's department, so pages that check what a technician may do in his department find no roles for him and refuse actions the admin meant to allow. Editing his roles later has the same gap. Separately, opening an existing technician who has a department set probably fails because the department id is read as the wrong number type. New and edited technicians should belong to the admin's department and hold the chosen roles there, and the edit screen should load.

Right now the add path calls userUtil.addUserDetails with "SDCrew", looks up the account, and associateRoles writes one AaaAuthorizedRole row per non-empty entry in assignedRoles. The edit path calls the same associateRoles. Nothing touches DepartmentUser or User_DepartmentRoles, yet the roles on offer come from getAllRoles, which are a department's roles, and the pages read a technician's rights through his roles in a department. So a new technician has account roles and no department roles, and the admin's choices do not take effect where they are checked.

The fix has two halves. On add, inside the user transaction that is already open, I create a DepartmentUser row for the new USER_ID with USERTYPE "SupportRep" and DEPARTMENTID taken from ServiceDeskUtil.getDepartmentID(request). That is the admin's department, the same one a requester added here would be a contact of, so it is the natural home. I also call changeBusinessUnit so his working unit is that department. I could instead use the technician's own UserDepartment value, but the roles shown belong to the admin's department, so tying them to anything else would mismatch.

The other half is associateRoles. It gains a departmentID argument and looks up the DEPARTMENTUSERID for the form's user in that department. If one exists, it first deletes that user's User_DepartmentRoles rows, then adds a User_DepartmentRoles row beside each AaaAuthorizedRole row, all in the same DataObject. Deleting first makes an edit replace the department role set instead of piling up duplicates. The edit path passes the request's department too.

Edge cases: an existing technician edited by an admin of a department he is not a support rep in has no DepartmentUser row, so deptUserID is null and only account roles are written; I leave that as is rather than silently enrolling him. The lookup uses new Long(f.getUserID()), so I still need a look at whether the form carries the user id on the add path, where the id only comes into being in addUserDO. Empty entries in assignedRoles are skipped for both tables, matching the current account-role behaviour.

The loading side is the other fix: UserDepartment's DEPTID is now read as Long, not Integer, when filling the form, and the same cast in setUserDetailsInForm elsewhere changes with it. Because the department roles are read one implication deep through ServiceDeskUtil.getUserRolesAndSubRoles, RoleDefAction also copies a permission's own implied roles onto the role when a permission is granted, so for example ModifyRequests brings CanCloseRequest with it. That is what makes the department roles written here actually grant the expected actions.

A test should add a technician with two roles and check there is one DepartmentUser row of type SupportRep in the admin's department, two User_DepartmentRoles rows for it matching the AaaAuthorizedRole rows, and that the commit covers all of it. Editing him down to one role should leave exactly one department role. Opening a technician whose UserDepartment is set should fill deptName without error, and a role granted ModifyRequests should carry CanCloseRequest.